The list canvas class behind the multi-column list has built up clutter that makes it harder to read and maintain. Several methods declare local variables that are never read. Others declare a variable on one line and assign it on the next, or give a first value that is thrown away at once. One method uses a throwaway temporary and another an odd name for a row copy. The compiler and IDE flag many of these. I want the class tidied so these warnings go away and the code reads clearly. Drawing, selection, click handling and item replacement must behave exactly as they do now.

The class keeps its rows in `datatable`. Each row is a Vector of column strings followed by a Boolean selection flag at position `colnum`. Painting goes through `drawItems`, `drawItemAt` and `drawSeperators`. Mouse handling works out a row index from the pointer position, and selection methods flip the trailing flag. The logic is fine. The problem is noise. Many methods carry locals that are never used, and many spread a declaration and its first assignment over two lines, sometimes with a dummy first value.

Here are the dead locals. In `drawItemAt`, `right_offset` is declared next to `offset` and never read. In `drawItems`, `starty`, `ygrid` and a freshly allocated `data` Vector are never used; only `offset` and `right_offset` feed the `gridwidth` calculation. In `drawSeperators`, `starty` and `ygrid` are unused. In `getSelectedIndexes`, `index` is unused, and only `nextindex` fills `iarr`. In the mouse-press handler, `posx` is taken from `e.getX()` but only `posy` is used to compute the row. I plan to delete all of these. Before deleting each one, I will check that nothing later in its method reads it, and I will rely on a compile to confirm. The calls dropped with them, `e.getX()` and `new Vector()`, have no side effects, so nothing observable changes.

The declare-then-assign pairs I will merge into one initialising declaration. That covers `rowdata` in `addItem`, `data` in `getGridPosition`, `point` in the mouse-motion handler and `vec` in `deselectItem`. In the column loop of `drawItemAt`, `adjstr` is first set to `out` and then overwritten by `AdjustedString.adjString`, so it becomes a single assignment. In the row-replacement method I will rename `veczero` to `rowdata`. That name says what the value is, and it matches `addItem`, which builds rows the same way by cloning the content and appending a false flag. In the select path, `tmpvectmp` exists only to call `setElementAt` once, so I will inline the cast. In `deselectItem` I will keep `vec`, because it is used after the graphics and counter updates.

I considered going further: pulling the shared clone-and-append-flag step into a helper, or swapping `new Boolean(false)` for a cached constant. Either would spread into other methods and could change object identity if anything compares flags by reference. That should probably be checked before such a change is made. I am keeping this purely local so that it is easy to verify.

There are a few edge cases I want to confirm stay the same. In `getGridPosition`, the null return still happens when `getAdjustedItem` finds no row. The mouse handler still returns early when `index >= itemcount`. In the replacement path, `selectioncount` still drops only when the replaced row was selected, and the new row still starts unselected before `refindSelectedIndex` and the redraw. In `drawItems`, `gridwidth` is still computed from `colpositions` minus the leading and trailing spacing. No other file should need to change, because every identifier I touch is a method-local.

For testing, behaviour should be identical. A test should add several rows and check the item count and that the rows start unselected. It should select and deselect rows, in both single-select and multi-select modes, and check `getSelectedIndexes` and the selection count. It should replace a selected row and confirm the count drops and the row comes back unselected. It should also simulate a click below the last row and confirm nothing is selected. A visual check of painting and column truncation would cover the drawing methods.